The ride test that applies a promo and then goes back to the confirmation screen sometimes places the order before the promo is applied again to the reloaded fares. The order can then go through without the discount, so the test is flaky. After going back, the test should wait until the promo is applied once more, and only then tap Order.

Right now the test presses Back on the promos screen and then waits with `later` until the primary navigation fragment is a resumed `RideConfirmationFragment` whose `viewModel.isFormComplete()` is true. Then it touches `btnOrder`. The problem is that back on the confirmation screen the fares reload without the promo first, and Order is already enabled during that window. So `isFormComplete()` can turn true before the promo is applied again. The tap can land in that gap and place an order without the discount.

A fixed delay would be fragile. Checking the button state doesn't help either, because it is enabled in the gap too. What a real rider waits for is the promo row naming the promo. So I also require `appliedBenefitLiveData.value?.title` to equal "20% off rides" inside the same `later` condition, before touching Order. Nothing else in the test changes.